The entity hooks that call procedures (on death, on initial spawn, on update, on attack) compute x, y and z from the entity's position and alias `this` into a local, but nothing reads those values. This dead setup clutters every hook and misleads readers about what the procedures receive. The hooks should pass exactly what they pass now, with no unused locals.

In the mummy's death hook and its spawn-setup hook, the code casts field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. It also copies `this` into a local named entity. The only thing that goes on is a dependency map holding "entity", plus "world" from field_70170_p in the death hook, and that map is handed to ProcedureMummyEntityDiaoLuo or ProcedureMummyOnInitialShuiJiWuQi. The coordinates never reach the map, so they are dead code. The alias adds nothing over `this`. I drop all four locals and put `this` straight into the map. Map keys, call order after super, and the returned retval all stay the same.

The same pattern shows up in other entity classes: skeleton mage, gargoyle elite, blood executor and others. Some of them also alias field_70170_p into a local world, and I inline that too. I am not adding block coordinates to the maps, because the procedures only read the keys they get now. A test should check that each procedure still receives the same entity and world under the same keys, and that spawn setup still returns super's livingdata unchanged.